Opening a shop (a counter, the build, research or upgrade shop, or a trade shop) stops the game, because almost everything behind the shop screen is still unimplemented and throws. It cannot list items, draw them, take a selection, charge money, record purchases, tell whether a building or upgrade was bought, or close properly. Shops should work end to end. Prices, goods, amounts and level thresholds should come from the game's data resource. Buying should take the price from money and apply its effect, and the screen should close cleanly. Shops are central to progress in the game.

Today the state and dispatch code already routes to the shop. Draw case 5 calls drawPopup, and dispatch case 5 calls selectChoice with boxed Integers. The shop update loop calls getShopSelection, closeDialog, setSoftKeys, isAvailable and getCost. Every one of those helpers, along with buyBuilding, buyResearch, startUpgrade, trade, hasBuilding, isUpgraded, levelThreshold, selectShopItem, the four price getters, drawShopItems, getSetting, getControlScheme, countItems and isOverlayVisible, throws "not joined yet". actionDone is declared with no array, yet the purchase path writes actionDone[actionIndex] = 1. So the first shop frame fails one way or another.

Some of these stubs duplicate routines the class already has. Those are openShop, drawShop, handleMenuInput, popCall, pushSoftKeys and canAfford, plus levelThreshold, which plays the same role as getCost. I would rather point the call sites at those and delete drawPopup, selectChoice, getShopSelection, isAvailable and getCost than write second versions. The dispatch passes plain ints to openShop. Shop close, both on cancel and after a purchase, goes through popCall, because the shop was entered by a call. The soft keys are pushed, not set, so they can be restored.

The stubs that are left need data. Nothing holds per-shop prices, goods or amounts, or the threshold rows. I will read them in the same startup routine that loads the names, from entry 2 of the levels resource. The layout is a short count of shop kinds, then per kind three int lists (prices, goods, amounts), then an int matrix of threshold rows. The existing readIntArray and readIntMatrix helpers handle both shapes. The loader also sizes upgradeLevels and upgradeFlags per kind to match the price list, so every row starts unbought and available. With that in place the rest is small. The price getters return the list for kind 1, 2 or 3, and the trade getter returns the list for currentShop[2], since shops 4 and 5 price separately. buyBuilding, buyResearch, startUpgrade and trade take shopPrices[row] from stats[9] and count the row bought. startUpgrade and trade also call adjustAttribute with the amount. hasBuilding scans build-shop goods for a bought row, and isUpgraded maps cost id 10 + item to upgradeLevels[3][item]. levelThreshold indexes thresholdRows. getSetting masks one bit, getControlScheme returns playMode, countItems returns items.size() and isOverlayVisible checks overlayLevel > 0.

Edge cases come next. actionDone initialised from actionFlags.length depends on actionFlags being assigned earlier in static order, which I still need to check. getTradePrices assumes currentShop is set. The draw and update paths already guard shopPrices against null. selectShopItem sets both the row and the item to the same index, because a shop lists its items in order. An unaffordable upgrade still returns without closing, and the cancel key still wins over a same-frame selection.

drawShopItems needs a real body for drawShop to call. It draws the title from labelText[kind] and the money. Each row gets its label, its bought count when above zero, and its price. Rows flagged 0x10 are grey and the highlighted row gets a bar.

Tests should pin down a few things. Loading a known stream should give the right list lengths and unbought, available rows. Each buy should lower stats[9] by exactly the price, raise the level by one and, for upgrades and trades, move the right attribute by the amount. hasBuilding should turn true only after a matching row is bought. Cancel should pop the call without a purchase, and an unaffordable selection should close after notifying. Finally, the upgrade path should refuse when the stat already meets levelThreshold(costId, 1).